When a user taps a push, the SDK opens its own notification activity. That screen should never be logged as a "page" event, however long it stays open. Today nothing guarantees this. Page stats must reflect only the host app's screens, not the SDK's own trampoline screen.

The tap test currently only calls create() on SolsanexNotificationActivity. It checks that the host callback receives "add_to_cart:i-1" and that an "open" response is sent for nudge 5. The activity never reaches resume, pause or stop, so the lifecycle path that times stays and emits page events never runs for it. The test therefore says nothing about whether the SDK's own screen leaks into page analytics. Page timing probably lives in AppLifecycleService and probably does not yet skip this activity; I still need to check that and exclude the notification activity there.

I want the test to run a realistic lifecycle: setup() to resume, a wait just over a second so any duration check can't hide the page, then pause and stop so the app goes to the background. Waiting for the "app" event confirms the lifecycle flush happened. Then zero "page" events pins the exclusion down, rather than asserting only when nothing ran.